The supplier list misbehaves in several ways. Scrolling for more rows ignores the search text and can continue from the wrong point, because the page cursor is never set after the first load. Unchecking a supplier-type chip whose name contains characters like parentheses, dots or plus signs does not remove it from the filter. The chips can be labelled from a different array than the one the click handler indexes. One response path leaves the progress dialog spinning. The insert-supplier receiver can stay registered twice. Pagination, filtering and the loading state should all behave consistently.

Today the initial load fills the adapter for the active or inactive spinner position and updates the title counts. It does not touch the `sup_db_start` preference. `additems()` then reads `sup_db_start` with a default of 10 and queries from there. So the first "load more" after a fresh load or a filter change starts from whatever cursor an earlier session left behind, or from 10, not from the last row just shown. `additems()` also passes an empty string as the search argument to `getSupplierByAccountType`. While a search is active, appended pages therefore come from the unfiltered set. The doc comment even says this outright.

I'll fix the cursor at its source. After each initial `adapter.addModels(models)`, in both the active and inactive branches, I store the last model's `getAccount_id()` into `sup_db_start`, but only when `models.size() > 0`. That matches how `additems()` already treats empty pages: an empty result leaves the cursor where it was instead of failing on index -1. For the search text, I read `searchView.getQuery().toString()` on the calling thread into a final local before starting the worker thread. It is a view read, so it should not happen on the background thread. It also has to be final to be captured by the Runnable. I'll update the doc comment to say the current search text is passed.

For the chip filter, removal currently uses `String.replaceAll`, which treats the pattern as a regex. A type name containing `(`, `.`, `+` or similar either throws a pattern error or matches the wrong text. The `contains` check passes but the removal does nothing. Switching to `String.replace` keeps the same three removal steps (name with trailing comma, leading comma, bare) with literal matching. I'm not going to use `Pattern.quote`, because `replace` already replaces every occurrence and reads plainer. The chip labels and the preselection loop read `sup_type_name`, while the click listener indexes `finalSup_type_name[index]`. If those arrays ever differ, a click maps to the wrong type. I'll use `finalSup_type_name` everywhere so the label index and the handler index refer to the same array. I should check how the two are assigned to confirm `finalSup_type_name` is the complete one.

In one response callback, the progress dialog is dismissed only inside the success branch. When the outer condition fails, nothing dismisses it, and the spinner sits on screen. An `else` that calls `Utils.dismissProgressDialog()` closes that gap.

On resume, a new `receiver_insert_supplier` is built and registered each time. The comment says onPause unregisters it. If resume runs twice without a matching pause, or onPause skips the unregister, the old instance stays registered and inserts get handled twice. Unregistering any existing non-null receiver before creating the new one makes registration idempotent. I should check that onPause nulls or unregisters it and that a second unregister does no harm.

Tests should check the following. After an initial load of N rows, `sup_db_start` equals the last row's account_id. An empty initial load leaves the cursor unchanged. With a search active, scrolling appends only matching rows. Deselecting a chip whose name has regex metacharacters removes it from `selected`. The dialog disappears on the failure path. One insert broadcast after multiple resumes triggers exactly one refresh.